The compress page no longer builds against the project's reorganised shared code. The ad-enabled check, the default timeout fallback, the list adapters, comparators, bindings, fragment and item types, and the image DAO accessor it relies on have moved or been renamed. Sibling screens such as the battery result page and the compress preview screen have already been brought up to date. The compress page should work the same way they do: the same timeout fallback, the same exit analytics event, and the same extras handed to the preview screen. Its scan, load and list-filling behaviour should stay as it is.

Right now CompressPage decides whether to show an ad before going home by asking AdConfig.INSTANCE.isAdEnabled(). It works out its timeout from RemoteConfigManager when the config is fetched, and otherwise from RemoteConfig.DEFAULT.timeoutSeconds. It fills the two tabs using FileListAdapter, FileSortKey/FileComparator, VideoListFragment and VideoSortKey/VideoComparator, and casts the file fragment's binding to CompressLayoutBinding. It reads compressed records through compressImageDao() and listens for ListItem selections. None of these match the shared code any more. The fix I want is the smallest one: point each call site at what the rest of the project now uses and leave the control flow alone.

The sibling pages set the pattern. BatteryInfoResultPage and CompressPreviewActivity now fall back to RemoteConfig.DEFAULT.cacheSeconds when RemoteConfigManager is not fetched, so CompressPage should use the same field. That way all three screens agree on one default. The ad gate moves to RemoteConfigManager.INSTANCE.isAdEnabled(), and I need it in both places the page checks it: the back handler and the second go-home path. The exit analytics call becomes getExitEvent(), which is the name BatteryInfoResultPage uses. The Lottie call switches to LottieHelper.INSTANCE.

For the lists, the file fragment's adapter is now GridAdapter and its binding is MediaListBinding. I keep the contentList/emptyView visibility toggle exactly as it is. The sort step becomes EntryComparator wrapped in FunctionComparator on the file side, and RecordComparator wrapped in FunctionComparatorCopy on the compressed side. The file-side sort value is now read from getColumnCount(), because that is what GridAdapter exposes. I'm not sure that value means the same thing as the old sort mode, so it still needs a look. The page fragment type becomes CompressListPage, in updateLists and also in the result listener where updateItem is called. The listener's parameter becomes CompressItem, which matches what CompressPreviewActivity builds. The DAO comes from getImageDao() and is typed ImageDao; its getAll suspend call and the continuation labels stay as they are.

I'm also renaming the static helpers showResults, loadCompressedImages and scanFiles to updateLists, loadDatabaseItems and collectMediaItems. The coroutine classes that call these helpers probably need the same renames, so I have to chase every call site. CompressPreviewActivity reads its extras by key, so openPreview should send getTargetName() and the showBack flag instead of getSourceName() and entryFrom. I need to confirm that showBack exists on the base activity. PhoneBoosterPage already uses a field by that name, so it probably lives in the base class.

Edge cases stay as they were. A null scanned or compressed list leaves its adapter's items untouched. A missing fragment is skipped. An empty adapter shows the empty view. A null item in the listener still shows the file_unavailable toast. The ad-disabled path must still invoke the go-home callback directly, without going through showAdThen.

For testing, I'd check that with config not fetched the timeout equals cacheSeconds converted to milliseconds. With ads disabled, back goes home without an ad. updateLists should fill both adapters in sorted order and toggle the empty view based on the item count. The preview intent should carry the target name and the showBack value. Selecting an item should forward it to CompressListPage.updateItem.